The shared event bus is currently reached through an opaque type, `jv.c_2`, with single-letter methods like `c()`, `j()`, `o()`, `s()` and `h()`, and `@jv.j_2` as the subscriber annotation. Nobody can tell what these calls do without digging. The wanted outcome is for `MeetEventBus` and its call sites to use the real, readable EventBus API so posting, registering and unregistering are obvious and maintainable. Behaviour must stay exactly the same.

`MeetEventBus` holds a static reference obtained from `c_2.c()`, which is probably the default shared bus instance. `post` forwards to `j`. `register` checks its own list and `h(subscriber)` before calling `o` and adding the subscriber to the list. `unregister` calls `s` only for subscribers held in that list. The methods behave like greenrobot's `getDefault`, `post`, `isRegistered`, `register` and `unregister`. Call sites elsewhere use the same letters together with the `@jv.j_2` annotation, so I want to switch to `org.greenrobot.eventbus.EventBus` and `@Subscribe` everywhere together. I am not adding a new wrapper. Every caller has to reach the same single instance, or posts and subscribers would split across two buses.

The mapping has to stay exact. `register` must still skip subscribers already in the local list or already registered on the bus. `unregister` must stay restricted to subscribers tracked in the list. The odd field name `pendingEvents` stays as it is, since renaming it is out of scope. Annotated handlers, including `MeetBinderPager`'s re-declared `onSubscribeEvent`, must carry `@Subscribe` or registration will probably fail at runtime. The remaining `jv` usages in other files still need a look. A test should confirm that a registered subscriber receives a posted event, that a double register does not deliver it twice, and that it receives nothing after unregister.